When the dashboard is recreated, for example after rotation or logging in again after logout, the My Booking tab reuses the old fragment. That fragment still belongs to the destroyed activity and keeps its earlier date and month. Each dashboard should get its own fresh My Booking fragment, as the Ground and Settings tabs already do.

Right now newInstance keeps one static MyBookingFragment and hands back that same object on every call. Fields such as Month and the current calendar carry over from earlier use, and the fragment can outlive the activity that first showed it. A new DashBoardActivity therefore gets a fragment whose state, and probably whose activity link, are stale. I could reset the fields when the fragment is reused, but that would still leave a static reference holding a fragment past its activity. The simpler fix is to drop the static field and have newInstance return a new MyBookingFragment each time. Callers keep using newInstance, so nothing else has to change.

The dashboard test that checks each new dashboard gets its own tab fragments should now cover the booking tab too. It should assert that all three tabs differ from the old dashboard's fragments, and that the booking fragment's getActivity is the new dashboard. The comment in the test base that calls the tab fragments shared instances will be wrong and should be updated.